The shelf pages still hold the bookshelf as the old `BookStore` widget type. The selection widget is now `Selectable`, and new purchased-book pages are being built on the shared base page. The base page should accept and keep the selectable shelf, so every subclass can pass one in and use it.

`AbstractReaderPage` imports `BookStore` from `app.reader.core.ui.widget.bookshelf`. It declares its protected `bookStore` field with that type and takes the same type in its constructor. Subclasses forward their shelf through `super(...)`. The new pages are `WifiBookTransferPage` and `TextSelection`. They, and the reworked `NameSortedListAdapter`, all take a `Selectable` and pass it up. With `BookStore` still in the base signature, those calls only compile if `Selectable` happens to be assignable to `BookStore`, and they probably are not.

The least invasive fix is to keep the field and parameter names and retype both to `Selectable` from `app.books.reader.ui.widget.selection`. Keeping the names means the subclasses' existing `bookStore.getMode()` calls and `createBookItemView(..., bookStore, ...)` calls need no edits. I could instead keep `BookStore` and adapt to it in each subclass, but that would spread wrappers across every page.

Other things to check: any remaining subclass or caller that still passes a `BookStore`, whether `Selectable` exposes `getMode()`, and whether `BookItemViewBinder.createBookItemView` accepts a `Selectable`. The main test is that every page compiles. I also want a check that edit-mode clicks still route to `host.onItemClick`.